The gold details list loads each row's avatar through calls whose names are unclear, such as c.c.a.b_2.d(...).j(...).n(new k(), true).t(...). Nobody can tell from reading them what image loading or transformation happens. The adapter should load the avatar, still cropped to a circle, through the image library's public API. It should also attach its view holder to the binding's properly named root view, so the code can be read and maintained.

Right now GoldDetailsAdapter's onBindViewHolder gets a request builder from c.c.a.b_2.d(context), sets the URL with j, and applies n(new k(), true). It then casts the result to c.c.a.h_2 and hands the image view to t. Going by how the sibling adapters are being rewritten, k is the circle-crop transformation and t is the target. Changing to Glide.with(context).load(url).circleCrop().into(image) should keep the same behaviour: there was no placeholder before and I am not adding one. I am using the public circleCrop() shortcut rather than constructing a transformation object, because it says what it does and needs no cast. The k import is replaced with the Glide import.

The view holder passes binding.rootView to super. This has to become binding.rootLayout, to match the rename in the CardTextBinding class, which probably changes elsewhere at the same time. That rename needs checking. The DecimalFormat "#,##0.00" formatting stays as it is. A test should check that a bound row loads the head image URL into binding.image with a circle crop, and that the holder wraps the root layout.